In the style sheet edit dialog, any property that falls through to the whole-number editor but holds a non-integer value, such as a Float like border.shape.rrarc at 20, starts with -1 in the number field. Opening that cell and stopping the edit without changing anything saves null, so the value is silently lost. Leaving a cell as it was should keep its value.

Right now the fallback branch of the editor setup sends any key not listed to textField. It loads Integer values directly and starts every other value at -1. Then getCellEditorValue turns -1 into null whatever the cell held. That was fine for "undefined" integers, but a Float or other non-Integer value gets wiped just by being opened and committed. I don't want to add a Float editor for every such key. So I'll remember the original object in currentValue when the text field editor is set up, and make -1 map back to that object. The exception is when the original was an Integer other than -1. In that case a typed -1 still means "clear it" and returns null, which keeps the undefined convention for real integer fields. An original null comes back unchanged, which matches the old behaviour, while an original Integer -1 now comes back as -1 instead of null. I'll update the comments in getCellEditorValue, in the fallback branch and in WholeNumberField's filter so they say this.

The test should open the editor on border.shape.rrarc, stop editing without typing anything, press Ok, and check that the style sheet still holds 20f. The existing check that border.shape becomes 3 should keep passing.